In the logged-in user list, a saved credential whose first or last name is an empty string crashes the screen while the row's initials are built. Rows with empty names should still render, using initials from whatever names are present, and not take down the activity.

When a row is built, the adapter code in LoggedInUserActivity makes a two-letter abbreviation by appending the first character of getFirstName() and getLastName(). Each is guarded only by a null check before calling substring(0, 1). An empty string passes the null check, and substring(0, 1) on it throws StringIndexOutOfBoundsException. So a credential stored with "" for either name crashes the list. The display-name line just above already treats a null last name as absent, so empty names are probably reachable here too.

The smallest fix is to also require length() > 0 on each guard. Then an empty name is skipped the same way a null one is, and the other name still contributes its initial. I can't see what abbreviateName does when both names are empty and it ends up as an empty string, so that still needs a look. A test should cover an empty first name, an empty last name, and both empty, and confirm no exception and the expected initials.